IssueForecastPresenter's two start overloads type their activity and launcher parameters with the unclear names androidx.appcompat.app.e_2 and androidx.activity.result.a_2. These should be the real AndroidX AppCompatActivity and ActivityResult types, so the presenter agrees with callers and reads plainly.

Both start overloads of IssueForecastPresenter take an activity typed as androidx.appcompat.app.e_2 and a CoroutineContractLauncher<Intent, androidx.activity.result.a_2>. The Vehicle overload just forwards vehicleId and vin to the other. Those names are unclear and don't match the real AndroidX API. The same renaming is happening elsewhere: OilActivity now extends AppCompatActivity and builds its activityLauncher as CoroutineContractLauncher<Intent, ActivityResult>, DeduceVehicleVinDetailsUtil takes those types, and launchSellPage takes a CoroutineContractLauncher<Intent, ActivityResult>. If this presenter keeps the old names, callers passing the new types won't compile.

The fix is to switch both overloads to androidx.appcompat.app.AppCompatActivity and androidx.activity.result.ActivityResult. I'm keeping the fully qualified style the file already uses rather than adding imports, which keeps the edit narrow. Behaviour shouldn't change, since only parameter types move. The check is that the project compiles and that existing callers of both start overloads resolve against the new signatures.